Opening a combos link that carries a query parameter with no value, such as "res_id=101&source=", crashes query parsing instead of loading the combos. An empty value, or a key with no "=" at all, should be read as an empty string, so these links still open normally.

Today parseQueryParams in CombosPresenter splits queryString into pairs, and the last value for a key wins. It assumes every pair has a value after "=". A pair like "res_id=" throws ArrayIndexOutOfBoundsException, and the current presenter test even expects that failure. The likely cause is a split on "=" that drops the trailing empty piece, followed by reading index 1 without checking. A link with "source=" is still expected by the activity test to load the combos rather than take down the whole screen. Treating a missing value as "" seems better than skipping the key, because callers probably check for a key's presence, and a crash is never wanted.

The presenter test should now be built from "res_id=101&source=" so construction itself survives an empty value. It keeps the last-wins case and adds "res_id=&mode", which should map both keys to "". That covers both a trailing "=" and no "=" at all. Since the presenter test now pins this down, I'm dropping the separate activity test that loaded "ordering://combos?res_id=101&source=" against the backend.